Stories 4 to 6 get their text, token lengths and Corpus-word flags from a separate holder instead of the one used for stories 1 to 3. The story text and its data should all come from one consistent place, so every story loads the same way.

In ParseStory's switch on the story number, cases 1 to 3 read storyText, storylength and storyisButton from ViewSetter, while cases 4 to 6 read from ViewSetter2, and the default falls back to ViewSetter.story1. ViewSetter now defines story4 to story6, built the same way as the first three: text split at single spaces, with length4 and isButton4 and so on produced by its lengths and buttons helpers. Its doc comment now covers stories 1 to 6. So the fix is to point cases 4 to 6 at ViewSetter and keep the switch structure as it is.

Other code that still refers to ViewSetter2 needs a look, because that class is probably going away. A test should check, for each case from 1 to 6, that storylength has the same length as storyText and matches each token's length. It should also check that storyisButton marks the Corpus words and that the "######" paragraph markers are kept.